The providers record where content came from by setting flags on the callback they are given. Those flags no longer match the shared result record that callers and loaders actually read, which exposes local and remote flags. FeedsProvider, and the other providers, should report on that record, so callers can tell whether the feeds were read from the store or fetched from the server.

In getUserFeeds, the template's getContentFromInternet sets callback.fetchedRemote before calling api.fetchUserFeeds. readContentFromStore sets callback.readFromStore before reading getFeedsCache().readFeeds(). Both are guarded by a null check. The callback type is being reworked in ContentProviderTemplateMethod. Callback becomes a subclass of a general ExcuteResult that carries excuteType, local and remote, and it no longer has fetchedRemote or readFromStore. So this file has to set remote and local, or it will not compile against the new record.

I only rename the assignments and the javadoc. The flags still fire only when the network or store step actually runs, and the null guard stays. StreetProvider and SpProvider need the same rename, and any readers of the old names probably need a look too. A test should check that the REMOTE path sets remote and not local, that a store read sets local, and that a null callback is tolerated.